The review list adapter names its row item `payRecordModel`, apparently a leftover from a payment-record adapter. Every line in `convert` then reads as if it binds a payment record, not a review, which misleads anyone maintaining the review list. The parameter should have a name that says it is a review entry. How each row is bound and displayed must stay exactly the same.

Today `convert` receives a `ReviewListModel.DataBean.ListBean` but calls it `payRecordModel`. Through that name it loads the photo into `civ_header` and parses the score string for the `MyRatingBar`. It also sets `tv_content` to the nickname and then to the content, and fills `tv_name`, `tv_book_name` and `tv_time`. The misleading name probably comes from copying another adapter. It is only a local parameter, so renaming it to `reviewBean` touches nothing outside this method. This matches the naming cleanup I am doing in the other adapters and fragments, such as `tvOriginalPrice` and `sellerAdapter`. I am not changing the type, the getters or the order of calls, so behaviour stays identical.

While reading, I notice two things. The score is parsed with `Integer.parseInt`, which throws on a blank, null or decimal value, as the existing comment says. `tv_content` is also written twice. Both are real concerns, but they are changes in behaviour and deserve their own fix with their own review. They should not be hidden inside a rename. Nothing else refers to this parameter, so a successful compile is the main check. An existing binding test, or a quick manual look at a review row, should show the same avatar, rating, name, content, book name and time as before.